When a customer returns a unit from a past sale that carried a discount, the return line does not come back at the net amount and tax the customer actually paid for that unit. The return should credit exactly what that unit sold for after the discount, with the same tax as on the original sale. This matters because refunding more than was paid loses the store money. It also leaves sale and return records that do not reconcile. The fix applies to returns picked from another customer's transaction history as well as the usual path.

In InitialReturnApplet, when a unit picked from an original sale becomes a return line, the line is re-priced from the sale line. Retail price, selling price and manual unit price are copied, and the manual markdown amount is taken from saleLine.getManualMarkdownAmount(). The quantity is then set to 1, and the return detail is linked to the sold unit through doSetSaleLineItemDetail(unit). The trouble is that the sale line's manual markdown only reflects manual markdowns on the line. A transaction-level discount, such as a percent STORE discount added to the transaction, is spread over the units as reductions and never shows up in that field. So the re-priced return line comes out at the undiscounted price, and its tax follows that wrong base.

The unit being returned already knows its total reduction. The sold POSLineItemDetail has getReductionAmount(), which should cover both markdowns and distributed discounts for that single unit. Feeding unit.getReductionAmount() into doSetManualMarkdownAmount makes the one-unit return line land on the unit's own net. It is also the right granularity: the line-level markdown is a figure for the whole line, while the return is always one unit. I could try to re-apply the original discount objects to the return transaction instead, but that would recompute proration against a different basket and could round differently. Taking the per-unit reduction as recorded keeps the return tied to what was actually charged.

There are edge cases to watch. Retail price and selling price still come from the sale line, so a unit's reduction must be a per-unit value and not a line total. I believe it is, but I should confirm how getReductionAmount is filled for multi-quantity lines. If the reduction already includes any manual markdown, nothing is counted twice, since I replace the old value rather than add to it. Tax on the return is recomputed by the normal flow after TOTAL. Matching the sold tax depends on that flow taxing the net, which is probably true because sale tax was applied to the net.

The test in ReturnScreenTest builds a three-unit sale and adds a 10% STORE BasicDiscount in addition to markdowns. It applies tax with CMSTaxHelper.applyTax and posts the sale. It then starts a return for a different customer by phone number and picks the original from TXN_HIST. It selects the first original line and a reason, and fires OK and then TOTAL. Finally it checks that the first return detail's getNetAmount and getTaxAmount equal those of the first sold detail. Those two equalities are exactly the behaviour I want fixed.